Two tests, one in the album database tests and one in the camera page tests, each copy the same hand-written block that ties up the camera's save queue. Both should state this once, in a shared test helper, so the tests read clearly and cannot drift apart.

Today aPhotoIsStoredWhileTheCameraQueueIsStillBusy builds a CountDownLatch and submits a task to SerialExecutor.secondary that waits on it, swallowing InterruptedException and re-setting the interrupt flag. Later the test counts the latch down to free the queue. aDoubleExposurePairTakenWhileAShotIsStillSavingIsMerged in CameraPageTest repeats the same block line for line. TestSupport already holds helpers shared by the tests, so I'm moving the block there as a static method that posts the waiting task and returns the latch. Each test then keeps its local latch name and its existing release code, which probably stays in finally blocks.

This test then no longer uses SerialExecutor, so its import goes. CameraPageTest imports TestSupport, and its SerialExecutor import may still be in use elsewhere in that file, so I'll leave it alone. TestSupport needs imports for SerialExecutor and CountDownLatch. Behaviour should stay the same: the queue is held until the latch is counted down, and interrupts are still restored.